In SmartUsimInstallFunc, several places build strings with long chains like new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). This covers the JSON request assembly in makeReqJsonMsg, the install intent URI, and the loop that accumulates lines read from a reader. The chains are hard to read and review. I'd like these rewritten in the ordinary, idiomatic string concatenation style used elsewhere in Java code. The resulting strings must stay exactly the same, character for character, so the request format, the URI and the returned text do not change.

Right now makeReqJsonMsg builds auth by wrapping certPwd in String.valueOf inside a StringBuilder, then appending a decoded separator and the package name. Each of the three sb.append calls does the same kind of thing: it builds a temporary StringBuilder from a decodeString result, appends a field, appends a closing decoded piece, and calls toString. The URI for the install intent is built the same way from a decodeString prefix plus KT_UFIN_AGENT. The read loop reassigns stringText each time to a new StringBuilder of String.valueOf(stringText) with the line and '\n' appended. None of this is wrong; it is just noise. The + operator gives the same result and the compiler turns it into a builder anyway.

The main thing to keep the same is null handling. String.valueOf(certPwd) gives "null" for a null reference, and certPwd + ... does that too, so auth does not change. The other operands, networkOperator, phoneNumber, packageName and the closing decodeString results, were passed to append, which also writes "null", so concatenation matches there as well. In the loop, stringText += line + '\n' is the same as the old code, including the "null" case, because String.valueOf on a null stringText and += both produce "null". line + '\n' appends a char, not a number, because line is a String. I leave the decodeString arguments exactly as they are, since they are not readable and only the surrounding assembly is being tidied. Switching the loop to a single StringBuilder held outside it would be faster, but that changes how the code is organised, and this is meant to be a pure readability cleanup.

A test should check that makeReqJsonMsg returns the same string as before for normal input and for a null certPwd. It should also check that the line-reading helper returns the same text, with a newline after each line.